The shared task runnables still carry a branch that copies a TextView's current width onto a PanelView's container. The same pattern exists elsewhere as a width-adjust branch, next to a context-task branch. These branches look unused, and they keep panel and widget classes tied to a generic dispatcher. The hearing-detection id also comes from a separate random holder instead of the standard Kotlin random source. I want the dead branch and its dependency gone, and the standard random source used, with detection ids assigned exactly as they are today.

In TaskRunnable, case 12 casts the target to PanelView and the argument to TextView. It then sets the container's layout width to the TextView's current width, which is 0 if the TextView has not been laid out yet. The width-adjust branch in DispatchRunnable (case 11) does the same thing for WidthAdjustTask. That one is going, along with the ContextTask case 2. So I'm removing case 12 and the PanelView import together. Before I do, I need to check that nothing still builds a TaskRunnable with kind 12, because any such caller would fall through to whatever the switch does for unknown kinds. I'm not reworking the other cases or renumbering them. Their kind values have to stay stable for existing callers.

In the hearing-detection branch, an id of zero or below counts as unassigned. A new one is taken as the absolute value of a random int. I'm replacing RandomProvider.random.nextInt() with kotlin.random.Random.Default.nextInt() and dropping the RandomProvider import. The surrounding logic stays as it is: the check on detectionId, the write to mDetectId, and creating the record before the infos are saved so both use the same id. RandomProvider itself probably gets removed or trimmed in a file I still need to look at. Any other users of it have to move as well.

For tests, I'd pin down two things. First, a positive incoming detectionId is kept untouched. Second, a zero or negative one is replaced, and the record and the saved infos carry the same new id. Beyond that, the project has to compile without the PanelView and RandomProvider references in this file. Then a search should confirm that no caller still dispatches kind 12 here, or kinds 2 and 11 in DispatchRunnable.